The pitch-angle view casts values to float that are already float: `scale` wherever it multiplies a size or stroke width, and `startAngle` when the arc is drawn. These redundant casts add noise and trigger lint warnings. Remove them so the code is easier to read, as part of a wider cleanup of needless casts in other classes. Drawing and sizing must behave exactly as before.

`startAngle` is declared as a float just before `drawArc`, so casting it again does nothing. `scale` is multiplied by floats in `scaled()` and in the stroke-width setters, each time behind a `(float)` cast. It is probably already a float field: `scaled()` returns a float, and the result must stay a float once the cast is gone. I'll confirm the declaration before relying on that, because if `scale` were a double, dropping the cast would widen the expression and break compilation. The same cleanup goes through other classes, such as the media controller's `getCurrentPosition` and the speed view's division. In each case the operand already has the target type.

I'm deliberately leaving the `(float)` casts on `left`, `top`, `right` and `bottom` in the `RectF` constructor alone. I haven't checked the types of those fields here, and a cast there may be doing real work, so removing it would risk a behaviour change instead of pure cleanup. The `(int)` truncations in the text-size calculations also stay, since they change the value. The `-1` sentinel checks on `scale` don't change. Nothing about the view's output should move, so there is no new behaviour to test. The useful check is that the class still compiles and that stroke widths, text sizes and arc angles come out the same for a given scale. A test that sets a scale such as 1.5 and compares the paints' stroke widths against the expected product would pin that down.